In MyImageView, moveSection gets to the rectangle's new center in a roundabout way: it reads the current center, works out a shift to the touch point, then adds that shift back. The code is harder to read than it needs to be. The rectangle should still centre on the touch point, with no change in behaviour.

Right now moveSection reads faceRect[rectId]'s centre, computes shiftX and shiftY as the touch coordinates minus that centre, and adds them back. The result is just x and y, apart from float rounding. So the current centre is never really needed. I'll take x and y as the new centre directly. That removes the shift variables and the two add-back lines, and the method says what it does: centre the rectangle on the touch point. It also avoids the small rounding error that the subtract-then-add step could add.

Everything else stays as it is. The left/right and top/bottom limits still come from half the rect's width and height. The comparisons stay strict, so a centre exactly on a limit is still refused. Each axis is still checked on its own, and the new edges are still set from roiWidth and roiHeight. A test should check that a point inside the limits moves the centre exactly there. It should also check that a point outside on one axis changes only the other axis, and that points exactly on a limit are refused.